When the numerology text archive can't be opened, for example because the assets are unavailable, building the numerology report should not fail. The user should still see the computed numbers, and only the interpretation texts should be missing. A regression test should pin down that behaviour so a missing archive never takes the whole report down.

ReportElement.buildNumerology probably gets its texts from a database or archive read through the ResourceLookup's assets. It keeps that in the static ReportElement.database. If opening it fails, the exception likely escapes and the report is never built, even though Numerology.compute needs nothing from the archive. The right behaviour is to treat a missing archive as "no texts". Each element still carries its computed symbol, and its description is left empty. Substituting a placeholder string or hiding the element would both be worse: the number is still valid and worth showing. The fix itself probably sits in ReportElement's archive-opening path, which still needs a look.

For the test, I reset ReportElement.database to null so no cached archive hides the failure. I then install an AndroidResourceLookup whose getAssets throws IllegalStateException. The test should pin down two things for the first element: its symbol equals Numerology.compute("life-path", ANA), and its description is the empty string, not null. Other suites may rely on the cached database, so the test ordering and the reset of ResourceLookup both still need a check.